The delivery signature screen decides what to do for each print source with bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 11 and 13. These appear in the signing-settings check, signature submission, preview loading, post-sign notifications and the back button. Nobody reading the code can tell which number means delivery, receipt, settlement, reckoning or DCPD without looking elsewhere, and a typo would go unnoticed. The screen should refer to these source types by their existing shared names, so that it reads clearly and stays in step with the rest of the print flow. Behaviour must not change.

Right now this activity switches on printHelpEntity.getFromType() in several places. It compares it to 13 before fetching the sign setting for DCPD, and to 0, 3 or 1 for delivery-related sign settings. Inside the upload runnable, 0 and 3 submit a delivery sign. 1, 6 and 7 submit a receipt sign. 2, 4 and 5 submit a settlement sign. 13 calls upSign and 11 submits a reckoning sign. getDeliveryDetail, notifyDetail and backClick follow the same numeric pattern, and each has its own default branch. Every one of these numbers is a print source type that PrintStatusHelper probably already names. The problem is readability and drift: the meaning lives in a helper class while this screen hard-codes the values.

I want to swap each literal for the matching PrintStatusHelper constant. DELIVERY is 0, DELIVERY_RECEIPT is 1, DELIVERY_SETTLEMENT is 2, DELIVERY_ORDER is 3, SETTLEMENT is 4, SETTLEMENT_ORDER is 5, RECEIPT is 6, RECEIPT_ORDER is 7, RECKONING is 11 and DCPD is 13. Before relying on this mapping I still need to open PrintStatusHelper and confirm each value. A single mismatch would quietly send a signature to the wrong endpoint or the wrong back-navigation target. I could add a local set of constants or an enum here instead, but that would create a second source of truth beside the helper the rest of the print flow probably already uses. Reusing the helper keeps one definition.

These values appear as case labels in switch statements, so each constant must be a compile-time constant: a static final int set from a literal. If PrintStatusHelper defines any of them any other way, the switches will not compile. That is something to check, not assume. The compiler does give one free guard. If two constants I group into the same switch happen to share a value, the build fails on duplicate labels instead of misrouting at runtime.

The structure stays exactly as it is. The groupings are unchanged: delivery and delivery order share the delivery path, and the three receipt types share the receipt path. backClick still handles only DELIVERY, DELIVERY_RECEIPT and DELIVERY_SETTLEMENT together, and RECEIPT and SETTLEMENT each on their own. The default branches, including the "参数异常，无法打印" toast in notifyDetail, are untouched. The existing comments such as "Types 1, 6 and 7…" still use the numbers. They stay accurate, though a later pass could reword them with the names. The widening cast of the receipt id to long for ReckoningResultActivity is also unaffected.

Nothing outside this file needs to change, as long as the helper already exposes every constant I reference. Other screens that build a printHelpEntity with raw numbers would probably benefit from the same cleanup. That is separate work and can wait.

For verification, the key property is behavioural parity per source type. A test, or at least a manual pass, should feed each of the ten from-types through the screen and check a few things. The right presenter call should fire for the sign setting, preview and submit steps. notifyDetail should post the same EventBus tags: receipt_sign_change for the receipt types, and settlement_detail_update plus delivery_order_img_update for the settlement types. backClick should open the same activity. A simple assertion pinning each PrintStatusHelper constant to its current integer would also catch any later renumbering that breaks this screen.